The guard training screen hard-codes magic numbers that mirror the menu's layout. It assumes seven slots when deciding whether the apply button is active, treats slot 6 as the book slot, and treats class values 1 and 2 as warrior and ranger. If the menu's slot count, book slot index or class codes ever change, the screen silently disagrees with the menu. The screen should take these values from the menu so the two stay in step, with no change in current behaviour.

Right now the screen scans indices 0 to 6 with a literal bound of 7, and sets applyButton.f_93623_ true as soon as any slot holds an item. It reads the treatise highlight from getSlotItem(6). It maps effectiveClass() results 1 and 2 to the warrior and ranger lines, and any other value gives an empty line. Each of these numbers restates something the menu owns. Nothing in the screen ties them to the menu, so a layout change there would quietly break the button, the yellow frame and the class label.

I'll refer to named values on GuardTrainingMenu: SLOT_COUNT for the loop bound, SLOT_BOOK for the book index, and CLASS_WARRIOR and CLASS_RANGER for the class codes. These names are probably already defined on the menu class, and I need to confirm they exist, are accessible, and hold 7, 6, 1 and 2 so behaviour doesn't shift. I don't want to add local constants in the screen, because that only moves the duplication. I'm leaving the pixel offsets passed to drawSlot alone, since those are screen layout and don't come from the menu. The comments still mention "index 6", "0 to 6" and "1 or 2". They stay accurate for now but could go stale later.

A test should pin down the current behaviour. The apply button is inactive when all slots are empty and active when only the last slot (SLOT_COUNT − 1) is filled. The highlight follows the treatise in SLOT_BOOK only. An unknown class value still gives an empty line.